The barcode scanning screen refers to its camera configuration and preview frames through opaque, unclear class names (com.microsoft.clarity.zo.a and com.microsoft.clarity.Ko.a), even though Fotoapparat provides readable public types for both. Readers cannot tell what these parameters are. The fragment should use the library's own configuration and frame types so its intent is clear.

Right now BarCodeScanFragment builds its Fotoapparat instance with cameraConfiguration = com.microsoft.clarity.zo.a(...), and onFrameCaptured takes a com.microsoft.clarity.Ko.a that it passes to scanViewModel.processFrame. Both names are unclear. From how they are used, they are probably Fotoapparat's CameraConfiguration and its preview Frame. I plan to import io.fotoapparat.configuration.CameraConfiguration and io.fotoapparat.preview.Frame and use them in place of the opaque names. The named arguments (flashMode and the rest) stay as they are. I am not going to wrap these types in an alias or a local type. Going straight to the library types keeps the fragment in line with what Fotoapparat documents.

The fragment cannot change alone. processFrame and onFrame in BarCodeScanViewModel must accept Frame as well, or the call will not compile. BarcodeScannerActivity builds the same configuration, so it should move to CameraConfiguration too. The other selector calls, such as com.microsoft.clarity.No.c.b() and the aliased selector imports, are still unclear and I leave them alone for now. Nothing should change at runtime. A test should check that the screen compiles, that the preview starts, and that frames still reach onFrame, where detection runs only when frameCount % 10 == 0.